The withdraw screen's network and event-bus code uses method names whose meaning is unclear. Every request chain is written as a run of calls to `a(...)`, and the event bus is reached through `EventBus.a()` with `a(this)` and `c(this)`. A reader cannot tell what the code does, and it probably does not build against the real RxJava and EventBus APIs. The screen should keep the same behaviour but use the libraries' ordinary names: the poundage load, the withdraw request, and registering with the event bus on create and unregistering on destroy.

Each request chain now calls `a` three times. The first two calls take a transformer, either `ResponseTransformers.unwrapResponse()`, `HttpResultTransformer.create()` or a `ProgressTransformer` with progress. The last call takes a success lambda and an error lambda that hands off to `ErrorCatch`. From those argument shapes the first two are clearly `compose` and the last is `subscribe`. The event-bus calls follow the same pattern. `EventBus.a().a(this)` comes after the poundage request is set up and `EventBus.a().c(this)` sits in `onDestroy`, so these are `getDefault().register` and `getDefault().unregister`. The screen's calls are already in the right order; it just cannot be read, and probably cannot be compiled.

I'm renaming the calls in place to the standard library methods. I'm not adding a wrapper or helper around the chains. The behaviour already lives in the transformers and lambdas, so an extra layer would add nothing. The order must stay the same: unwrap or result transform first, then the progress transformer, then subscribe. The register call in setup and the unregister call in `onDestroy` must stay paired.

The same problem shows up in other screens and needs the same fix. Those spots include `EventBus.getDefault().a/c/d`, which become `register`, `unregister` and `post`. They also include Glide chains of `b`, `c`, `a`, `a`, which become `load`, `centerCrop`, `placeholder` and `into`, and `MediaType.a`, which becomes `parse`. The remaining files probably still need a look for leftovers. A test should check three things. The poundage response fills both text views. A successful withdraw shows the success toast. Opening and destroying the activity repeatedly leaves registration balanced.